The map settings navigation test for the permission-already-granted case checks more than it should. Besides confirming that no dialog or permission request appears, it demands that the home screen has exactly one switch and that it is on. The test should check only the prompt behaviour.

Today the granted-permission test makes three checks. It asserts that ShadowDialog has no showing dialog. It asserts that lastRequestedPermission on the home activity's shadow is null. Then it finds the switches under home.window.decorView, calls single(), and expects SemanticsProperties.ToggleableState to be ToggleableState.On. The comment above the checks is only about the prompt: if the permission is granted, neither the app's dialog nor the system request comes. The switch check ties the test to how many toggles the home screen has and what state each one starts in. That is probably layout or preference detail the test does not mean to pin down, and it would fail if a second switch were added or the default changed.

I'll drop only that switch assertion and keep the two prompt checks as they are. With it gone, the ToggleableState import is unused and goes too. The switches helper probably still has other callers, so I'll leave it in place, but I still need to check that.